The media host API is being switched back on in the plugin, and it gets Robolectric tests that run it against the shadowed media session system. Asking a session controller for its playback info does not give a usable answer in these tests today. The wanted outcome: a controller reports a local session playing at the music stream's volume, the same figures the system audio manager reports. That way the host code and its tests see realistic volume data.

The test media system shadows MediaController with a Controller class that answers from our own Session record. It covers metadata, playback state, the session activity and so on, but not getPlaybackInfo. Code that reads the session's volume or playback type through the controller probably gets null or something meaningless under Robolectric. With MediaHostApi registered again and tested end to end, that gap will show up.

I want to shadow getPlaybackInfo and return a PlaybackInfo that describes a local session. It has PLAYBACK_TYPE_LOCAL and VOLUME_CONTROL_ABSOLUTE, and its max and current volume come from AudioManager's STREAM_MUSIC. Reading the live AudioManager, not fixed numbers, lets a test set the stream volume through the audio shadow and see it come back. PlaybackInfo has no public constructor, so I build it with ReflectionHelpers.callConstructor. I pass an int type, volume control, max and current volume, default AudioAttributes, and a null String for the control id. That parameter list has to match the SDK level the tests run on, and it is worth a check. The imports for AudioAttributes, AudioManager and VolumeProvider come with it. A test should set the music stream volume and check that the controller reports the same current and max values, with local playback type.